The settings screen's restore snackbar never appears. The code that shows it sits commented out in CallbackDispatcher, waiting for SettingsActivity, which now compiles. The dispatcher should again report model restore results on the settings screen. On the first check it should show the "restore secure" message, otherwise the "restore failed" message. No snackbar should be attempted when the screen is closing or its root view is detached.

Right now CallbackDispatcher implements ActivityResultCallback and SupportSQLiteOpenHelper.Factory. Its restore-snackbar method `c(boolean isInitial)` is commented out, along with the SettingsActivity import that shares a comment block with the still-pending OverlayGuard import. So nothing reports restore outcomes on the settings screen. SettingsActivity is now being re-enabled across the listeners: LongClickListener, TextChangeWatcher and ActionClickListener all drop their issue 12 comments. That means the dispatcher can come back too.

Keeping the bare name `c` would leave it unreachable through any typed contract. So I make the class also implement the callback interface in app.language, and the body becomes its `onChanged(boolean isInitial)` with @Override. The body is unchanged. It casts delegate to SettingsActivity and returns early when the screen is closing or the root is detached. It then shows a long snackbar with model_restore_secure when isInitial is true and model_restore_failed otherwise. The import block needs care. I move the SettingsActivity import out of the comment and keep OverlayGuard commented under issue 11 alone, because the code that uses OverlayGuard is still disabled. Whoever registers the callback probably needs a look to confirm it passes a CallbackDispatcher wrapping the SettingsActivity. A test should pin down the message choice for true and false, and that no snackbar appears once the activity is finishing.